The file logger has several reliability problems. Clearing the logs deletes the files but leaves the old writer open, so later output can go nowhere and no fresh file gets started. Timestamps come from one shared date formatter that several threads can use at once, which can garble the date text. When the output mode is set, the log file is opened before the new mode takes effect. Zipping logs for export leaks file handles whenever a read or write fails. Logging should stay correct under concurrency, after clearing, and on export failures.

Several things in FileLogger look wrong. The most visible is the clearing path. It lists the files in logDir, deletes each one, sets initialized to false, and then calls openLogFile if the mode writes to a file. It never touches logWriter, so the writer stays open on a file that has just been deleted. The comment in the mode setter says openLogFile "does nothing once a file is open". That probably means it checks whether a writer already exists. If so, clearing leaves us writing into an unlinked file, and a new one never appears. After deleting and before reopening, I close the existing writer with runCatching, because a failed close should not abort the reset, and then set logWriter to null. That way openLogFile really starts a new file.

The second problem is dateFormat. It is a single SimpleDateFormat on an object, and that class is not thread-safe. The logger is called from whatever thread logs. The message path, the throwable path and openLogFile all call dateFormat.format(System.currentTimeMillis()) directly, so concurrent calls can corrupt each other's output or throw. I could switch to a ThreadLocal or to java.time, but the narrowest fix is a small private helper that formats the current time while holding a lock on the formatter, used at all four call sites. Formatting is cheap, so contention is minor, and the output format stays "dd_MM_yyyy_HH_mm_ss" exactly. That matters because the same string is the createTempFile prefix.

Third, in the mode setter openLogFile is called inside the when branches, which means it runs before the result is assigned to outputMode. If openLogFile or anything it calls reads outputMode, and it probably does given how the clearing path gates on it, it sees the previous mode. I make the when a pure mapping from the two availability flags to a LogLevel. After the assignment I call openLogFile once, under the same FILE_ONLY or ALL check the clearing path uses. The set of modes that open a file stays ALL and FILE_ONLY, as before.

Fourth, the zip export. If a FileInputStream throws partway through the loop, or a read or putNextEntry fails, neither the input streams nor the ZipOutputStream are closed; the catch block only handles the error. I wrap the output in use and each BufferedInputStream in use, so every handle is released on any path. I keep an explicit out.close() inside the block, together with the comment about the central directory, so it is clear the archive gets finalized before zipFile is returned. A second close from use is harmless, since closing an already closed zip stream is a no-op. The buffer size and the entry naming by the last path segment stay the same.

One edge case is that runCatching around writer.close() hides flush errors on the old file. That is acceptable because we are deleting it anyway. Another is a zip export that fails after the output stream is opened. It still ends in the existing catch, but now without leaked descriptors, though a partial zip file may be left on disk.

Tests should check that after clearing, a new log file exists in logDir and later messages land in it. They should also check that switching to FILE_ONLY or ALL opens a file while CONSOLE_ONLY and NONE do not, and that timestamps stay well-formed when many threads log concurrently. Finally, an exported zip should be readable with one entry per source file, and a missing source file should not leave streams open.